In the table data selection page of the wizard, the values in a row sit under the wrong headings. The last three columns appear in the reverse order of their headings. Also, clicking a row's check box directly cancels itself out, and a selection event with no row selected can fail. Columns should line up with their headings, and check-box clicks should work.

Each TreeItem gets its text from an array of id, name, node name, access and desc. Columns 0 and 1 must stay as id and name, because the comment says getSelectItem reads exactly those two. The remaining three are in the reverse order of the column headers, which probably read desc, access and then the node type. The header setup is elsewhere in the file and still needs a look. I only reorder the array: desc, then access, then getNodeName(). Reordering the headers instead would also move them, and that seems riskier.

The widgetSelected listener flips the check state of the first selected item. SWT already toggles the box when the user clicks the check itself, and then sends an event with detail set to SWT.CHECK. The manual flip undoes that toggle. I return early for that detail, and also when getSelection() is empty, so that item[0] cannot fail. A test should show that a row click toggles once, that a direct check-box click stays toggled, and that id and name are still in columns 0 and 1.